Fixture and cup results are held in a class that looks like a league standings row. The cup final's home and away team ids sit in fields called played and won, goals sit in rank fields (and the two rank getters return each other's field), and penalties sit in points and goalsAgainst. The end-of-season rewards screen, which picks the cup winner and runner-up, is very hard to check or change. The match data should read as what it is: teams, goals, penalties, week, season, division. Saved games and the winner chosen must stay exactly the same.

Today the rewards screen takes the first row of Team and decides the cup final. If getPreviousRank() is greater than getRank(), the played id wins and the won id is runner-up. If it is smaller, the roles swap. If the two are equal, the won id wins only when getPoints() is below getGoalsAgainst(); otherwise the played id wins. The database writers show what those fields really hold. played and won are id_home and id_away, getPreviousRank() goes to goalsHome, getRank() goes to goalsAway, points goes to penaltiesHome and goalsAgainst goes to penaltiesAway. getRank() returning the previousRank field, and the other way round, makes all of this even harder to follow.

Adding more comments would leave every caller reading match data through standings names. So I am renaming the fields and getters of SeasonStanding to the match columns themselves. Then the winner logic reads as home goals against away goals, with a penalty tiebreak in which equal penalties still go to the home id. The ordering and the tie rule stay exactly as they are, so no final comes out differently. Unplayed goals default to -1, which matters only if the final row has not been played.

Every writer to result_save, resultcup and the fixture table has to switch to the new getters, keeping the same column each value goes to. The loaders and constructors also need a look, because the old rank swap means argument order has to be checked carefully. Tests should pin a save/load round trip that keeps every column, and the winner/runner-up outcome for each case: a home win, an away win, a draw settled on penalties either way, and equal penalties.